The suspended parsing state is currently tied to ReproEventProcessor and resumes through its static parse entry point. The suspendable block-emitting logic now belongs to the thread block builder. The continuation should carry that builder and resume its block emission, so that suspension and resumption follow the code that actually does the work.

ParseContinuation holds the state of a suspended parse: a saved processor, the result, the label, and the processor it was built with. When invokeSuspend runs, it sets the sign bit on label so the state machine resumes from the stored label instead of restarting. It then calls the static ReproEventProcessor.parse with the processor, two nulls and itself. The suspending logic is moving onto ThreadBlockBuilder as an instance method, emitBlock, so the continuation has to stop pointing at ReproEventProcessor. I retype both processor fields and the constructor parameter to ThreadBlockBuilder. invokeSuspend calls this.processor.emitBlock(null, null, this) and keeps the label |= Integer.MIN_VALUE marking.

I still need to check that emitBlock builds ParseContinuation and reads label and result the same way parse did. Callers that passed a ReproEventProcessor also need updating. A test should suspend emitBlock once, resume it, and confirm it continues from the stored label rather than starting again.